When the connection setup in SignalConnection runs more than once, the message listeners pile up on the socket. Each incoming signal event then reaches onRecMsg several times. A repeated connect should leave exactly one listener per method, so every message is delivered once.

Right now the connect path builds a new ListenerEx for each entry in methods and attaches it with m_io.on. It keeps no reference to that listener. The comment notes that with an empty URL m_io keeps its previous value. So on a second call, either the old socket is reused, or opt.forceNew=false probably hands back a shared instance. Either way the earlier listeners are still attached and duplicates build up. Since the listeners aren't stored anywhere, there's nothing to pass to off() later. I don't want to call off() with only the event name, because that could also drop listeners some other code has registered.

So I'll keep the listeners in an array field, m_handlers, that matches methods by index. After the socket options are set but before m_io is reassigned, if both m_io and m_handlers are set, I remove the old listeners from m_io. Then I build fresh ones. The removal only makes sense if methods hasn't changed length between calls, which I'm assuming. A test should call connect twice against the same socket, emit one event, and check that onRecMsg fires exactly once.